The journey model class that holds the `Direction` enum is called `Journey2`. The name is unclear, and every reference to a journey's direction has to spell it out across the fragments, activities, models and tests. It should be called `Journey`, so the code reads plainly and new code uses one obvious name.

Today the home fragment reads the outward pet query with `Journey2.Direction.OUTWARD` when it builds the supplement summary strings. The same qualified name appears in the supplement selection and booking breakdown activities, in `SupplementQuery`'s pet map and its copy loop over `Direction.values()`, in the static imports of another model class, and in a test that uses the fully qualified name. Nothing about the behaviour is wrong. The problem is only the name. So this is a pure rename: the class and its enum keep their members, and callers switch to `Journey`. I am not adding an alias or a deprecated wrapper, because a second name would keep the confusion alive.

The rename has to reach every reference at once, or the build breaks. That includes fully qualified uses such as the one in `QueryPickersTest` and static imports. Other files probably still refer to `Journey2`, so they need a project-wide search. The existing tests passing unchanged, apart from the name, is enough to confirm that behaviour is untouched.